When the camera opens but its preview cannot be set up, the camera preview does not clean up. The opened camera is never released. Destroying the surface before any frame controller exists crashes. The "camera busy" toast can appear more than once. The failed path should release the camera, tear down without errors, and show the busy message only once.

In the setup try block, any exception sets this.camera to null without releasing it. If the open succeeded and a later step threw, for example setPreviewDisplay, the hardware camera stays held and we lose the reference to it. I'll release it in the catch when it is non-null, then null it as before. In the teardown path, frameController.release() is called unconditionally. On a first launch where the preview never started, frameController is probably still null, so that call throws. A null guard there is simpler than forcing a controller into existence just to release it. Separately, the branch that shows the busy toast never sets cameraBusyShown, so each later surfaceChanged can toast again. Setting the flag in that branch fixes it.

The test should shadow Camera so startPreview throws, and clear the static frameController. It then checks that the camera is not previewing, fires surfaceDestroyed on the fake holder's callbacks, and asserts that the camera ends up released, with no exception.